The factory classes import dagger's Factory, DoubleCheck and javax.inject's Provider under aliases such as Factory2, Provider3 and Providers. These names hide which types are really in use and mislead readers, because "Providers" is actually DoubleCheck. The factories should use the plain type names, with no change in behaviour.

In this file, PinShownReporterProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses both aliases in its constructor parameters, its supertype and the companion's create signature. The aliases add nothing. No other Factory or Provider is imported here that could clash, so the suffixes only make readers guess which type is meant. In the sibling factories the alias "Providers" for DoubleCheck is worse, because it reads like a different utility from the one actually called.

I'll drop the aliases and import the real names, then rename each use. I'm not adding typealiases or a wildcard import. That would just move the indirection. Nothing here changes semantics: get still resolves cowClient and rentedVehicleRepository and calls newReporter, and create still wraps the providers. The same cleanup applies to the other generated-style factories, where Providers.lazy becomes DoubleCheck.lazy. I still need to check that no file imports a different Provider type that would collide once the alias is gone. There is no behaviour to test; a successful compile and the existing DI wiring are enough.